The hostile-target behavior never records any nearby hostiles: its monster check compares an entity type object with a classification enum, so it is always false. The memory refresh also hooks a callback name the base goal does not seem to call. Mobs should remember visible live monsters, refreshed each run.

Right now isHostileAndAlive compares livingEntity.getType() directly against EntityClassification.MONSTER. getType() returns the entity's type, not its classification, so the equality can never hold. getVisibleHostiles therefore filters everything out, and NEAREST_HOSTILES is always stored as an empty list. Separately, the method that writes the memory is named startExecuting, while the base goal's per-run hook appears to be updateTask; the sibling mate-seeking behavior is being moved to the same name. I want to rename the override, rather than add a second hook, so that @Override still checks the signature against AbstractTargetGoal.

The fix for the check is to compare getType().getClassification() against MONSTER and keep the isAlive() condition. The overwrite-each-run semantics stay, so dead or out-of-sight hostiles drop out. A test should put a live monster and a dead one in view and expect only the live one in the memory. It should also give the memory a stale entry and check that the next run replaces it.